When a coroutine that calls the notification settings service is cancelled, the service catches the cancellation and returns a network error response. Cancellation should propagate normally, so cancelled work stops instead of carrying on with a fake error result.

In NotificationSettingsService, two methods wrap their network call in a try/catch on Exception. The call runs through an async in a supervisorScope, is awaited, and any exception becomes networkError(e.message ?: e.toString()). CancellationException is a subclass of Exception, so cancelling the caller gets caught here too. The method then returns a normal ApiResponse error instead of letting the coroutine end. Callers probably treat this as a real network failure, for example by showing an error or retrying, after the scope has already gone.

The fix is to rethrow CancellationException at the start of each catch block and keep mapping every other exception as before. I prefer that to catching narrower types such as IOException, because it leaves the current error mapping alone for HTTP and parsing failures. Any other catch-all in this service that I have not checked would need the same guard. A test should cancel the calling coroutine while the request is suspended and check that it ends with cancellation, not a networkError response. A second test should check that an ordinary thrown exception still maps to networkError.